In DefaultRetryManager, the code that wraps Single and Observable results with the computation scheduler and failure reporting uses raw types. This produces rawtypes and unchecked-call warnings that clutter the build. The aim is to remove those warnings without changing how retries behave.

The handler checks whether the result is a Single or an Observable and casts it to the raw type. It then chains subscribeOn(Schedulers.computation()), retryWhen(DefaultRetryManager.this::reportFailure) and, for Single, toObservable and singleOrError. Calling generic methods on a raw receiver is an unchecked call, and every step of that chain stays raw. The compiler therefore warns about rawtypes and unchecked calls. The element type is unknown at this point, because result comes from an instanceof check on an arbitrary value.

Casting to Single<Object> and Observable<Object> makes each call in the chain typed. The only cost is a single unchecked cast per branch. That cast is harmless, since the values are only passed through and never read as Object. A wildcard type would type-check awkwardly when the chained value is assigned back to result, so Object is simpler. Flowable, Completable and other types still come back unchanged. The cast may also need a suppression annotation on the method, which I will check. A test should confirm that a failing Single still retries through reportFailure and still produces a single value or error.